The generated C++ `to_xml` code writes string attribute values, and the strings inside string collections, straight into `value="..."` XML attributes with no escaping. A string that holds a double quote, a '<' or a '&' therefore yields malformed XML that parsers reject. Generated serializers should escape such characters so that the output stays well-formed whatever text the strings contain.

In the code that builds the `to_xml` body, a single attribute is emitted as `\" value=\"" << _name` unless it is an enum, which goes through `enums::to_string(...).c_str()`. Collection elements go through `enums::to_string(*i)` for enums, or else through `(*i)` plus whatever `ccHelper.mapReturn` appends. Strings are streamed raw, so a quote closes the attribute early and '&' or '<' breaks the parse. I want a small escaping helper in the generated C++ that turns '&', '<' and '"' into entities. I can emit it once per namespace, right after the `namespace ... {` line in the emitter's namespace-opening code, and mark it `inline` so it causes no duplicate-definition trouble if the generated code is ever pulled into more than one translation unit.

Then I add a branch for type name "string", after the enum check, in both the attribute path and the collection path. Each branch streams `xml_escape(...).c_str()`. I leave other types alone because numbers and bools cannot hold those characters. I match on `getTypeName().equals("string")`, and I should check that this is really the name string attributes carry in the model. The escaping in the emitted C++ needs a careful look at its Java quoting, because `'\"'` has to reach the C++ file as a char literal for a double quote. A test should generate code for an entity that has a string attribute and a string collection, set values such as `a"b<c&d`, and check that the output parses as XML and gives back the original text.